A scheduled expense created with the repeat option turned off should save even when the repeat-duration field is empty. Such an expense should be stored as not repeatable, so users can schedule one-off expenses without filling in a duration that does not apply.

Only a test case is being added here. It drives the real flow: from the scheduled transactions screen, tap the new-transaction button, pick "Expense", and fill in the CreateScheduledWithdrawTransactionActivity form. In that form the description is "Gift", the amount is 25, and the repeat duration text field is set to empty. Then the repeat switch is clicked and done is pressed. The assumption that one click turns repeat off is probably based on the form's default state, and I need to confirm that default. The form's save path probably parses the duration field. An empty string there could throw or block validation even though repeat is off, and that is the case this test should catch.

The test pins down two outcomes. First, the activity is finishing, meaning the save went through. Second, the ScheduledTransactionHandler row for "Gift" has isRepeatable equal to "0". It reuses the existing helpers screen, next, type, clickInDialog, dbRow and handler rather than adding new ones. If the test fails, the form's validation and duration parsing are the likely places to check.